The cast settings adapter overrides RecyclerView callbacks under single-letter names (a(), a(int), d()) that do not match the standard RecyclerView.Adapter API. It should use the real method names so the list of renderers and the information cell displays and refreshes correctly, and so the code is readable.

The adapter in CastSettingFragment declares `a()` returning `items.size() + 1` and `a(int position)` returning type 1 for renderer rows, type 2 for the information cell at index `items.size()`, and -1 otherwise. It also calls `adapter.d()` after `DeviceHistory.selectRenderer` so the check marks get recomputed. These names are unclear and do not line up with the framework's `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. The `@Override` annotations should then bind to the real methods. The same renaming is being done in the other adapters, such as PhotoAdapter, EpgAdapter and NoticeHistoryFragment, so this file has to follow. Otherwise the project probably won't compile against the standard adapter.

I rename the overrides and update the internal call in `onBindViewHolder` to use `getItemViewType(position)`. The counting and type logic stays exactly as it is. A test should check that with no renderers the count is 1 and only the information cell shows. It should also check that selecting a renderer refreshes the list so the check mark moves.